The closet info setting page does not compile, because several styling references point at members that do not exist, such as `MaterialTheme.colorScheme.i`, `MaterialTheme.colorScheme.n`, `ContentScale.c`, `ContentScale.d` and `Arrangement.Absolute.c`. These should be replaced with the intended real theme colors, content scales and arrangement so the page builds again. The title text, cover image row, background image, cover placeholder box and bottom button area should all render with sensible styling.

In `Title`, `CoverImage` and `ClosetInfoSettingPage`, the Compose code reads members that the Material3 color scheme, `ContentScale` and `Arrangement.Absolute` do not have. Nothing else can fix a compile error, so I have to work out from context which real member each short name was meant to be. The title text sits on the page surface, so `onSurface` fits. The cover row holds a title and something at the other end, with end padding and vertical centering, so `SpaceBetween` matches that layout. A clickable cover image should show the whole picture, so it gets `ContentScale.Fit`. The decorative background uses `fillMaxWidth`, which points to `FillWidth`. The rounded placeholder box and the bottom button background both read the same unknown color name. The nearby comment says the button background keeps content from showing through beneath it. That makes `surface` the natural choice for both.

I am keeping each fix the same kind of thing: a color stays a color and a scale stays a scale. I am not restructuring the layout. Other files in the change probably carry the same kind of broken references and still need a look. A compile check is the main proof the fix works. A screenshot or UI test could then confirm that the button area is opaque and the cover image is not cropped.